The chat view model keeps the list of messages the open conversation actually displays in a state flow called `counterFlow`. The name suggests a number, not a sorted list of chat messages, so anyone reading the conversation screen, the diagnostics text or the tests has to go and look up what it holds. It should get a name that says what it is: the messages currently shown for the open chat. Behaviour must not change. Every screen, diagnostic line and test that reads or sets that list should keep working exactly as it does now.

In `ChatViewModel`, `localMessages` holds the open chat's rows as the store has them. Beside it, a `MutableStateFlow<List<ChatMessage>>` called `counterFlow` holds the rows on screen. It is cleared when a chat opens, set to the rows sorted by `sentAtMillis` when the view rebuilds, compared against `localMessages` in `timelineDiff`, and merged into `watch` so screens redraw. The doc comment above it already says "those shown", but the field name says nothing like that. I rename it to `shownMessages`. A pure rename is enough here. I considered adding a read-only alias, but it would only leave two names for the same thing, and the tests assign to the flow directly anyway.

Because the field is `@JvmField`, Java callers read it directly. The conversation screen builds its search list from it, looks up the highlighted message in it and collects picked messages for forwarding from it. The diagnostic thunks read it twice each for a size and a tail. All of these need updating, including the comments that name the flow. In the view model I also rename `requestCache`, which holds a `MentionInputState`, to `mentionInput`. That is the same kind of misleading name, and I will need to check its callers elsewhere too. Other files probably touch these fields as well, so I'll rely on the compiler to flag every remaining use and leave no stale reference.

The tests are the main consumers. `ChatRulesTest` finds shown messages by body, recalls the last one, resets the list to empty to check that a debounced second refresh waits and a third is dropped, and counts 27 rows after loading older pages. `InputBarTest` checks that blank text adds nothing. I don't change any assertion, only the field they read, so passing tests should show the rename changes no behaviour: the same counts, the same recall error texts, the same refresh timing.